The shared animation helper in android.support.v4.media is called `a_2`, and its methods `q` and `p` say nothing about what they do. Many custom views call it to build fade-plus-translate animation sets. Readers cannot tell what these calls do without opening the helper. The helper and its methods need descriptive names, and every caller must keep working.

In this view, the course animation builds an AnimationSet through ViewHelper.createDelayedAnimationSet. It then calls a_2.q(courseAnimSet, true, alphaAnim, translateAnim) before starting the set on animView. From the argument pattern, q probably sets fill-after from the boolean and adds both the alpha and translate animations to the set. Its sibling p takes the same pieces with the flag last and probably does the same work in the reverse order. None of that shows in the names, so every reader has to go and check the helper. I am renaming the class to CommonHelper. q becomes setFillAfterAndAddBoth and p becomes addBothAndSetFillAfter, so each name reflects its parameter order. I am not merging the two methods into one, because callers pass arguments in different orders, and merging would mean reordering arguments at every call site and risk a behaviour change.

Some callers import the class and others use the fully qualified name. Both kinds have to be updated across the many CustomView and ViewAnimation files, and some of those files are probably ones I have not opened yet. Behaviour must stay identical. A test should check that after the call the set contains both animations and that fill-after matches the flag.